The exit-dialog test checks that choosing "Clear history" on exit empties the browsing history, sets the right preferences, moves the task to the back and finishes the activity. It says nothing about the other clearing options in that dialog. Search history and cookies can also be wiped on exit, but if either breaks, no test would catch it. I want the test to also turn on the search-history and cookie options and confirm that both are actually empty after the user exits. That way a regression in privacy-related cleanup shows up right away.

Right now the test inserts one history row and starts the browser. It runs action 17 to open the exit dialog, then checks that item 6 of the list reads "Clear history". It clicks items 1 and 6 and confirms with the positive button. It then asserts four preferences: conf_exit_moveback true, conf_exit_clear_history true, conf_exit_clear_cookie false and conf_exit_dialog true. Finally it checks that the history table is empty and that the activity moved to the back and is finishing. The cookie preference is only checked as unset, and nothing checks that search history or cookies are really removed.

I want to extend the same scenario instead of writing a new test. One confirmation of the dialog then exercises several clear options together, which is how a user would probably use it. Before starting the browser, I insert a SearchHistoryInfo with the keyword "kittens" and the current date through TableSearchHistory's content URI. I set a cookie with CookieManager for the loopback address only after startBrowser returns, because cookie storage probably needs the activity and its WebView set up first. In the dialog I also click items 7 and 8. I expect these are the search-history and cookie entries, but I should check the item order in the dialog's adapter before relying on it. If I am less sure, I can add label assertions for those positions the same way item 6 is checked.

Selecting the cookie option makes the old assertion that conf_exit_clear_cookie stays false wrong. I still want one negative check to show that unchecked items stay off, so I switch it to conf_exit_clear_cache, which the test never clicks. The affirmative checks I care most about are the data ones. After the dialog closes and the looper is idle, the search-history query has to return zero rows. getCookie for the same URL has to return null, because CookieManager returns null, not an empty string, when there are no cookies. I close each cursor after use, as the existing history query does.

The test then pins down three things. Both new options actually remove data when the user exits. The existing history clearing and exit behaviour still hold. An unselected option stays false in preferences. This is a test-only change; the clearing itself already exists in the app code, but I should check how it runs. If the cookie removal is asynchronous, the idle() call may not be enough for the null assertion to pass reliably.